Parse error handling across the app compares error codes against bare numbers such as 101, 205, 137, 141 and 209. A reader has to know the Parse error table to follow these checks, and typos go unnoticed. The checks should say which error they mean, with behaviour unchanged.

In ChangePasswordEmailViewModel, one branch in the `when` shows the wrong-password snack. It fires when `e.code == 101` and `localizedMessage` contains "username/password". A later callback checks `e.code == 205` to show the server's own message and otherwise calls `showError`. The numbers work, but they hide intent. I'll replace them with the Parse SDK's named constants, `ParseException.OBJECT_NOT_FOUND` for 101 and `ParseException.EMAIL_NOT_FOUND` for 205. That needs an import of `com.parse.ParseException`. I'm using the SDK's constants rather than defining local ones so the meaning stays tied to the library's own table.

The same cleanup applies elsewhere. The mobile change-password view models use 101, the Java helpers and the kid settings screen use 137 (duplicate value), the BankID poll uses 141 (script error), and the AppController check uses 209 (invalid session token). Each gets its SDK constant, with imports added where the file lacks one. The constants should equal the old literals, but I'll still confirm that in the SDK version the project uses. Behaviour, including the "username/password" message check, should not change. A test should drive a 101 error with that message, plus a 205 error, and assert the same snacks appear as before.